Choosing a bottom-navigation item that was already visited throws the earlier screen away and builds a fresh one. Anything the earlier screen kept is lost. That includes a receiver it registered on the activity and a loader still running for it. The first dashboard instance also never comes back.

A screen chosen again should be the same screen, shown again, with its own views, live status and refreshing figures working as on the first visit. It should also stop refreshing while another screen is showing. This matters for the Info screen's Wi-Fi and Bluetooth status and for the dashboard's RAM figures.

Today showScreen in MainActivity detaches whatever is in the container. It then looks up a fragment tagged with the chosen item id, removes it if one exists, and adds a new screen from newScreen under that tag. The detach-not-remove rule protects a screen only until its item is picked again. At that point the detached instance is removed, and everything tied to it goes too: a receiver it registered on the activity, the state it held, and for the dashboard the instance that was showing at start-up.

The fix follows the tag lookup the method already does. If a fragment with that tag exists, attach it again instead of removing it. Only build one with newScreen when none exists. The current fragment should be detached only when it is not the one being chosen, because reselecting the showing item must not detach and reattach the same instance in one transaction. Detached screens are never removed, so each item keeps one instance for the activity's life. The toolbar logic keys off the fragment instance, and because it now uses the reused instance it should still hide for AppsFragment2 and set the activity's toolbar otherwise. The doc comment needs rewording to say screens are made once and reattached, and to mention the receiver case.

The navigation test should cycle all five items three times, not once. On each pass it checks that the screen class is right, that a view belonging to that screen is shown, and that the toolbar is hidden only on the apps screen. Both app-list screens must fill their ListView again beyond header and footer rows, so loaders that restart on reattach still deliver. For the dashboard, I keep the first instance and read its ramSubtitle each pass. I change the available memory and idle for 5000, then expect the text to update only when the dashboard is showing and to stay unchanged otherwise. That pins down both reuse and that refreshing pauses while the dashboard is detached.

Alongside that, a separate Info test should go to the dashboard and back to Info. It then broadcasts Wi-Fi and Bluetooth state changes and expects the status texts to follow, probably the case the old remove-and-recreate path broke.